ABUpdateUtils carries several bits of noise that make it harder to read than it needs to be. The log tag gets copied into a throwaway local before logging. There are redundant casts to Class<?> and CharSequence, an explicit empty varargs array passed to Paths.get, and a String.valueOf wrapped around a value that is already a String. None of these change behaviour, but they obscure intent and invite copy-paste drift. Please tidy these spots so the code reads naturally. Logging output, permission handling, alarm scheduling and cancellation, and file writing must all behave exactly as they do now.

Reading through ABUpdateUtils, readZipEntryLines and readZipEntryLinesFromStream both start by copying TAG into a local called str2. They then pass str2 to SauLogUtil.debugC. The local adds nothing: TAG is a static field, and the local is only a second name for it. In readZipEntryLines the local is also used for the "File not exists" message. So I need to make sure every use of str2 in each method switches to TAG before I drop the declaration. Otherwise the file won't compile. It's worth checking the rest of both method bodies for any remaining references.

In the permission helper, Paths.get is called with str and an empty String array. Paths.get takes (String first, String... more), so Paths.get(str) resolves to the same overload with an empty varargs array. The resulting Path is identical. The success log concatenates String.valueOf(str). Since str is a String, plain concatenation gives the same text, including "null" if str were null. String.valueOf(Object) on a null String also yields "null", so the message is unchanged either way.

The two alarm methods build an Intent with a (Class<?>) cast on SetupZipService.class. The literal already has type Class<SetupZipService>, which fits the Intent(Context, Class<?>) constructor, so the cast can go. This matters because cancelCheckABRebootAlarm depends on its Intent matching the one from setCheckABRebootAlarm: component, package, action and request code 101, as the comment there says. Dropping the cast in both places leaves the component the same, so the PendingIntent match still holds. I'll keep the two methods symmetric rather than touching only one.

In the file-writing helper, fileWriter.append((CharSequence) str) casts a String, which is already a CharSequence. Writer.append(CharSequence) is the overload either way, because there is no append(String). So removing the cast picks the same method, and null handling stays as before.

I'm deliberately not restructuring anything else, such as the exception handling or the Type 0 alarm comment. The goal is purely cosmetic, and bundling real changes would muddy review. There's no new behaviour to test. Any existing tests around zip reading, permission setting and alarm set/cancel should pass unchanged. If I add a check, the most useful one is that cancelling after setting actually finds the same PendingIntent, since that pairing is the only place where a careless edit could break behaviour.